In the review list, rows that are scrolled out and reused keep leftovers from earlier reviews. A review with no profile picture can show another user's picture. A review with no rating can still show a rating badge. Each row should show only its own review's picture and rating, because mixed-up data misleads readers.

In onBindViewHolder the adapter sets the name, message and date on every bind. The profile image and the rating button are only updated conditionally. When getJsonMember0 returns an empty string, no Picasso load happens, so profile_image keeps whatever the recycled holder last displayed. A Picasso request started for the old row may also still be in flight and land later. When getRating is empty, the rating view's visibility is never touched, so a holder that was once made VISIBLE stays visible with stale text from getJsonMember1.

The fix is to add else branches that reset state. For the image, I cancel any pending Picasso request on profile_image before clearing its drawable, so a late load cannot overwrite the cleared view. For the rating, I set it to GONE. A placeholder image could be used instead of null, but I have no drawable to hand, so clearing is the minimal choice. I also rewrite the comments that currently describe the stale behaviour. A test should bind a rated row with an image to a holder, then rebind that holder with a review that has empty image and rating values, and check the image is cleared and the rating is GONE.